The NPS feedback flow has an e-mail step, but today nothing records whether the user agreed to be contacted, and the e-mail step has no action behind its button. Users who agree to a reply should have their address saved with that consent and sent along with their feedback. Users who decline should have their feedback sent with no address. Either way the feedback goes out exactly once, and the sheet then closes.

FeedbackViewModel already keeps the NPS start screen's score in the saved state through NpsRatingHolder, and onEvent handles the NpsContract intents. Nothing holds the consent answer from the feedback step, though. The e-mail step in app.ui6.UiUtils.NpsFeedbackContent has no handler to call. I will keep the consent in the savedStateHandle in the same way as the rating, so the answer survives process death. I will add onEmailSubmitted(email, npsViewModel). It reads the consent first. It then sets npsViewModel.hasLoaded to true synchronously, before anything launches, so that ScreenStateCollector does not send the feedback a second time while the coroutine is still running. Inside launch it calls submitEmailConsent only when consent is granted. It runs EnqueueFeedbackLauncher with the e-mail, or with null when consent is not granted, and then dismisses.

I am putting this in the view model rather than in the composable so that the ordering lives in one place: profile consent first, then feedback, then dismiss. The address can only be trusted when consent is given, which is why a declined consent passes null even if a string arrives. The NpsViewModel also needs a text flow carrying the user's e-mail to prefill the field, and the UI file's imports change along with it. A test should check that a declined consent never calls submitEmailConsent and sends null. A granted consent should send the address to both. hasLoaded should be true before the launch runs.